Several test base classes each carry their own copy of the code that finds a common-app tile by name on the Work tab so it can be tapped. The copies cover apply, module, document and finance, and maybe more. Each copy walks the Work list, builds every grid cell and searches for the tile tagged with the app's name, and each keeps private copies of the same recursive view-search helpers. The copies have already drifted, for example in whether rows get laid out first. I want one shared way for tests to get the tile for a named app, so Work-tab changes are fixed in one place.

Right now `tapWorkApp` in ApplyTestBase does the whole search itself. It takes the shown `WorkFragment` and gets the `ListView` with id `new_work_list_view`. It waits until `rowTexts(list)` contains the name. Then, for each adapter row, it lays the row out, finds the first `RecyclerView` in it, creates and binds a view holder for every position, and uses `tagged` to look for a view whose tag is a `MyMoreCommonAppBean.DataBean` with a matching name. If it finds one it clicks it. If nothing matches it throws `AssertionError("no tile " + name)`. ModuleTestBase, DocumentTestBase and FinanceTestBase repeat the same thing with small differences, and each has its own `tagged` and generic `find`. The problem is plain duplication. Each copy has to learn any change to how WorkFragment builds its tiles separately, and they have already drifted: only the apply copy calls `layout`, and the document and finance copies never check for a missing icon before clicking.

I'll move the lookup into AppTestBase as one `workTile(main, name)` that returns the tile view. Each caller then just clicks it and reads the next started activity the way it already does. I'm leaving the click and the intent capture with the callers on purpose, because they differ. Apply and module return the raw intent. Document and finance pass it through `follow` to a typed activity. A single `tapWorkApp` in the base would not fit all of them. Returning the view fits all four.

The shared method has to keep the wait on `rowTexts`, the search across all rows and all grid positions, and a clear failure when the tile is missing. That failure should be an assertion naming the tile, not a null handed to `click`. I'll keep the `layout` step from the apply copy so tiles get real sizes before being clicked. In ApplyTestBase, `layout` stays because other code may still use it. `tagged` and `find` go, along with the `ListView` import. The other bases drop their copies and their now-unused imports. I still need to check that no subclass calls the `protected`/package `find` that DocumentTestBase and FinanceTestBase expose. If one does, that `find` has to move into AppTestBase too.

No new behaviour is added, so the existing tests that open tiles from the apply, module, document and finance bases are the check. They should pass unchanged. A missing tile should still fail with a message naming the tile.